PhotoSizeTarget and the other bitmap load targets subclass a class named just `g` and override a method named `a`, with a parameter type `c_2`. Nobody can tell what these targets hook into. They should use the image-loading library's own named target type and callback, so the code is readable and safer to maintain.

PhotoSizeTarget extends `g<Bitmap>` and overrides `a(Bitmap, c.a.a.h.a.c_2<? super Bitmap>)`. That is the load-finished callback: it null-checks the bitmap and computes `aspectRatio` from its width and height to size the canvas and photo view. The names say nothing about this. I will make it extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I keep the `? super Bitmap` wildcard so the `@Override` still matches, and I leave the body untouched. The `@Override` annotation is what catches a wrong signature: if it does not line up, the build fails rather than the callback silently never firing.

The other load targets use the same base class, so they change together. That includes ImageTarget, ThemeImageTarget, the SaveActivity preview targets, ShareVideoTarget and the anonymous target in GridAdapter, whose load chain becomes `Glide.with(...).load(...).asBitmap().into(...)`. Converting only some of them would leave callers on two differently named APIs. A test should load a known non-square bitmap and check that the canvas and photo view get its width-to-height ratio.